LiveEventBus keys such as "login_succ", "login_out", "back_to_font", "change_language" and "change_nickname" are typed as raw strings wherever events are posted or observed. A typo on one side silently breaks the event. The keys need one shared, checked definition.

Right now LoginActivity posts `true` on the literal key "login_succ" after launching MainActivity and before finishing, and HomeFragment observes that same literal to call loadData. Nothing ties the two strings together. If one side is misspelled, the event is simply never delivered, and nothing fails at compile time. The same goes for "login_out", which is posted from BaseViewModel on a 401 and from WebViewEventManager and observed in MainActivity. It also applies to "back_to_font", already a misspelling of "front". I want these keys in one place in the common module so every producer and consumer refers to the same constant.

I'm keeping the string values unchanged rather than cleaning them up, so the "back_to_font" typo only gets a better constant name. That way the behaviour stays identical across modules during the switch. Every call site has to move together, and I still need to look for any leftover literal usages in other files. A test should check that a LOGIN_SUCC post from the login flow reaches the HomeFragment observer.